The Robolectric test classes still carry planning codes such as C5–C9, C12–C17, B1, B3, B5 and P1–P3. These codes appear in class Javadoc and as prefixes on test method names, for example c5_postShowsItsAuthorTextPicturesAndComments and p1_p2_bellListsKindsAndReadingOneOpensItsActivity. The codes have no meaning to anyone reading the code or a test report. They also make the names awkward when one test covers two codes. The test names and class descriptions should describe the behaviour by themselves, with no code labels. The tests must keep checking exactly what they check now.

In ReadTest, each test method name begins with a code from some external list: c5_, c6_, c7_, c8_, c9_ and c16_. The class Javadoc ends with "(C5-C9, C16)". The same pattern runs through DashboardTest (b3_, b5_), HomeFeedTest (b1_), MyPostsTest (c13_c12_, c14_, c15_), MessageTest (p1_p2_, p2_, p3_) and SmallVideoTest (c17_, c17_c7_). The rest of each name already says what the test checks, for example postShowsItsAuthorTextPicturesAndComments or followAndUnfollowTheAuthorButNotOneself. So the prefix repeats nothing readable and points only at a list that the code does not explain. The codes also drift from the tests. SmallVideoTest files "the activity comment list" under C7, while ReadTest uses C7 for commenting on a post. That kind of overlap is why the labels mislead more than they help.

I'll drop the prefix and keep the descriptive part of each name unchanged. That is less work than renaming each method more thoroughly, and it keeps the names people already recognise. It also means a search on the descriptive part still finds each test. In the Javadoc I'll remove the bracketed codes and the leading "B3", "P1" and similar, and keep the sentence. Where a sentence begins with the dropped code, its first word needs a capital letter, as in "The home dashboard…" and "The feed tabs…".

There are some edge cases. After the rename, no two methods in one class may end up with the same name. HomeFeedTest has three b1_ methods, but their remaining names all differ. SmallVideoTest has three c17_ methods, and theirs differ as well. The method bodies, @Test annotations and imports stay exactly as they are. Only identifiers and comments change. Anything that refers to these tests by name, such as a test filter, a CI configuration or a note somewhere else, probably needs the same update. I should grep the project for the old prefixed names, and check other test classes for any leftover codes, before I call this done.

Because no behaviour changes, the real check is that the test suite compiles and runs the same set of tests with the same results. The count per class should match what it was before. A grep for patterns like `[bcp][0-9]+_` in the test sources should come back empty, so the codes don't return unnoticed.